Voice message cells and several other views still look up their layouts, view IDs, colours, strings and drawables through the `common.AppResources` holder. The holder's nested class names are not used the same way everywhere: some files write `Layouts`, `ViewIds`, `Strings` or `Drawables`, while others write lowercase `drawable`, `color`, `string` or `id`. That makes resource references hard to follow and easy to get wrong. All of these views should reference the bubble cube module's generated `R` resources directly and consistently. Each cell and screen must look and behave exactly as it does now.

`VoiceMessageCell` does every resource lookup through `common.AppResources`. Its constructor inflates `AppResources.Layouts.voice_message` and finds the play button, remaining-time text and download progress bar through `AppResources.ViewIds`. `setOwner`-style logic colours the time text with `AppResources.Colors.clr_wh` when owner is 0 and `clr_bk` otherwise. The download-failure branch shows toasts from `AppResources.Strings` for result codes -2, -5, -3 and -4. `updateView` picks the play or stop icon, `_02` for owner 0 and `_01` otherwise, from `AppResources.Drawables`. Other files reach the same holder through lowercase nested names instead: `AppResources.drawable.ic_handle_crop`, `AppResources.color.clr_wh`, `AppResources.string.*` and `AppResources.id.dontalk_anicon_talk_tag`.

The underlying need is to stop routing resource IDs through this holder. Two naming conventions for the same kind of reference make it unclear which is right, and each file has to know the holder's shape. The project already generates `com.tordanex.bubble.cube.R`, so the direct route is to import that and use `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable`. Another option is to make the holder consistent by renaming its nested classes. That would keep a needless layer and still force every caller to change, so I am not taking it.

The conversion is mechanical, but the mapping has to be exact. `Layouts` becomes `layout`, `ViewIds` becomes `id`, `Colors` becomes `color`, `Strings` becomes `string` and `Drawables` becomes `drawable`. The resource names themselves stay untouched. That includes the misspelled `iv_voice_message_paly_btn`, because it has to match the layout XML. Fixing the spelling here would break the lookup.

The surrounding logic does not change. The `getResources().getColor` calls, `StringResolver.getString(context, …)` for the -3 case and the `AppUtils.showToast` calls all keep their shape; only the integer passed in changes. The -2 branch still marks the talk URL as "expired" and saves it before toasting. The IDLE state still falls back to `R.string.text_audio` when `talkInfo` is null or `mediaTime` is not positive.

The same replacement applies elsewhere. In `CropImageView`, the handle bitmap and line colour now come from `R`. In the Kotlin `Mention` class, the reply and emoticon strings do. In `WebpView`, the tag id used by `setTag` and `getTag` does; both calls must use the same id or `isAvailablePlay` will misjudge replays. In `MenuClickListener`, the menu labels and the toast do. That file only loses its `AppResources` import and gains no explicit `R` import, so I still need to check that `R` resolves there, probably through its package. More files use the holder too, so I will search the project for remaining `AppResources` references. Only once none are left is it worth deciding whether the holder itself can go.

Verification is mostly that the project compiles with every reference resolving to `R`. Beyond that, a test or manual check should confirm the behaviour stays the same. An owner-0 cell should show white text with the `_02` play and stop icons, and any other owner should show black text with `_01`. Each failure code should produce its own toast. A cell built before it has a `talkInfo` should show the generic audio label. In `WebpView`, the tag round-trip should still block replaying the same animation tag.